When redeeming a code returns no gifts, for example because the code has already been used, the server's message never reaches the Haxe side. The player sees nothing. The message should still be delivered through addDuiHuanContent, with empty gift lists, so the player learns why nothing was granted.

In doExchange, after the gift arrays are built, a debug log reads giftId[0] and giftNum[0]. With an empty gift list that indexing throws. The surrounding catch swallows the exception and only prints it, so exchangeCallBack.call("addDuiHuanContent", ...) is skipped. The existing comment even describes this as the behaviour, which means that replies such as "already" silently vanish. The fix is to guard the first-element log with a giftId.length check so the callback always runs. The other option is to remove the log, but it is useful when gifts exist, so I keep it. The guard checks only giftId, so it assumes giftNum has at least as many entries; that probably holds because both arrays are filled together, but it is worth a look.

The test for redeeming the same code twice must change. It currently asserts that only one callback arrives. It should instead expect a second call of addDuiHuanContent([], [], 已经兑换过了).